The color picker listener in the image editor implements a colorpicker interface named only `d` and overrides a method `a(int)`. Nobody can tell what it does without opening the library. It should use the picker's readable listener interface and callback names, and picking a color must still set the editor's selected color.

ColorChangeListener implements net.margaritov.preference.colorpicker.d and overrides a(int). It forwards the int to activity.gridView.setSelectedColor. ImageEditorActivity declares its colorChangeListener field with that same `d` type. The names don't say what the interface is for, and the fully qualified reference makes the class harder to read. I'll point both places at ColorPickerDialog.OnColorChangedListener, import it, and rename the callback to onColorChanged(int color). For this to compile, the colorpicker package probably has to expose that nested interface with that method, and ColorPickerDialog probably has to call onColorChanged. I still need to check any other implementers or callers of `d`/`a` in those files.

The behavior stays the same: the color int goes straight to setSelectedColor. I'll also rename the constructor parameter to activity and assign it with this.activity. A test should pin down that invoking onColorChanged with a color calls setSelectedColor on the activity's gridView with that exact value.